In LockNewsAdHelper.buildNewsUrl, the code declares an uninitialized url variable up front and only assigns it at the end so it can return it. This adds noise to a small method. As part of a readability cleanup of the lock screen code, the method should read directly, with its behaviour and output unchanged.

Right now buildNewsUrl declares `String url ;` at the top and does not touch it until the end. The body builds the URL in a StringBuilder: the server from the "lockscreen.news.server" system property, falling back to NEWS_URL_PRIFIX, then NEWS_TABID, NEWS_URL_INTERFIX, NEWS_POSID and "?", then "scid=", LOCK_NEWS_FROM and the UTF-8 encoded name-value pairs. Only then does it copy builder.toString() into url and return it. The temporary does nothing, and the early declaration makes a reader look for other assignments that never happen.

I'll return builder.toString() directly and drop the declaration along with the blank line around it. I'm not touching the builder logic, the property fallback or the encoding, so the string should come out identical. The other cleanups in this pass, such as renaming vague locals and replacing raw API numbers with Build.VERSION_CODES, follow the same idea. A test should check that the exact URL string stays the same, with and without the system property set.